Java-side listeners on the audio assets screen need to find that screen's delegated properties (binding, presenter, navigator provider) in the order they are declared. Today Kotlin gives them no plain way to do this, and the binding is private. Other activities and fragments need the same access, kept consistent.

In `AudioAssetsActivity`, `binding` is a private `viewBinding` delegate and `presenter` is a public `by inject()` delegate. `navigatorProvider` is also a delegated property, probably declared further down or inherited; I still need to confirm where and how. Kotlin keeps its own table of delegated-property references, but it is an internal detail that Java code should not depend on. So the Java listeners have nothing stable to read. Reflection over Kotlin metadata would drag kotlin-reflect into a hot path, and its order is not guaranteed, so I would rather expose the references myself. I also make `binding` non-private so Java can reach it directly.

I'm adding a companion array of `KProperty<Any?>` marked `@JvmField`. That way Java reads a static field instead of calling through `Companion`. The order has to be binding, presenter, navigatorProvider, matching the declarations. The same pattern goes into the other activities and fragments, each listing its own properties in its own order. The risk is drift: if someone adds or reorders a delegate, the array silently goes stale. A test should check that each array matches the class's delegated properties, in the same order, and that the field can be read from Java.